Wake requests to the loop task are sometimes lost. A wake issued while the work is running, or before the worker thread has started waiting, is silently dropped. The work can also run twice per cycle. Every wake should lead to exactly one later run of the work.

Right now wake() only notifies when executing is false, and the loop calls this.wait() once with no condition. A wake that arrives while doWork is running is therefore discarded. A notify sent before the thread reaches wait() is lost, and a spurious wakeup runs the work with nobody asking for it. The executing flag is also a plain field read from other threads, so its value may not be seen in time. I am adding a volatile pending flag that wake() sets unconditionally, and making executing volatile. The loop waits in a while (!pending) loop and clears pending under the monitor before it runs. A request made during execution is then remembered and served on the next pass without waiting. Several wakes in a row collapse into a single run, which is acceptable.

There is a trailing this.doWork() call after the thread-yield section. That call probably duplicates an invocation that already happens earlier in the loop, so I am dropping it. I still need to confirm that doWork runs once per cycle after that. Tests should check three things: a wake during doWork causes exactly one more run, a wake issued before the worker waits is not lost, and doWork never runs twice for a single wake.